The ad helper that all screens share has public methods with names that say nothing about their job. Examples are the daily impression and click counters, the show-or-skip decision, the network selector, load-and-show, preload, the preloaded check and teardown, and the activity-result hook. Every gate in this screen and its siblings is hard to read and easy to get wrong. I want the helper's entry points and every call site to use names that describe what each one does. The comments should match those names. Behaviour, call order and stored counters must not change.

Right now this activity calls binder.margaret in onCreate and then gates each ad on the same condition. binder.petition and binder.dart must be below the gravel limits catcher and automate, "kinds" must be below 1, and "vehicle" must be true. Inside that gate, retrieved is called with entered, record and galway, and it decides whether the ad goes ahead. When it does, izm_flag is set. legend and turquoise run only after the TextViews are filled. A second gate on thatValue skips retrieved and calls legend and then panthers. In the preload path, thumbnails is checked first. If it is true and binder.saving equals thatValue, nothing happens. Otherwise blackpool, legend and panthers run in that order. PrimaryListener runs retrieved and thumbnails before placements, and otherwise finishes the activity. onActivityResult forwards to binder.uptime.

None of these names hints at its role, so the comments have to explain each call in words. The binder itself shows what they do. petition reads a per-day key that starts with "dryers", and dart reads one that starts with "specimens", so they are impression and click counts for today. legend lowercases the typ and stores it as the selected network. margaret is one-time initialisation. uptime is the activity-result hook, and it shows the ad when the request code matches and the result is RESULT_OK. I plan to rename them to init, impressionsToday, clicksToday, shouldShow, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, destroy and onActivityResult. The internal emacs becomes show.

I could add readable wrappers that forward to the old methods. That would leave two names for every entry point, and callers would drift between them. Since every method is static and every caller is in this project, a plain rename is cleaner. The compiler will flag any call site I miss. Naming the hook onActivityResult on binder matches the Activity method that calls it. binder does not extend anything, so nothing is overridden by accident.

This change must only rename. I must keep every condition, comparison and call order as it is: the < checks against catcher and automate, the == 0 and != 0 tests on the reference count, and setNetwork before loadAndShow or preload. In the preload path, destroy must still come before setNetwork and preload. The counter key prefixes and the "basketball" preferences file stay as they are, so counts already stored keep working. One thing to keep in mind is that impressionsToday still throws if it runs before init, because debts is null. The init call must therefore stay ahead of the first gate, as it is today. The comments in this file and in binder name the old methods, so I will reword them to match. Otherwise the explanations would point at methods that no longer exist.

Beyond this file, infections and african call the same methods, and so probably do other screens. Each one needs the same update, including the onActivityResult forwarders and the binder Javadoc that mentions margaret. Before I finish I still need to search the whole project for any remaining old names, including any callers made through reflection or by string.

For tests, a successful build is the first check. Beyond that, a test should confirm that with counters below the limits, "kinds" at 0 and "vehicle" true, a true shouldShow leads to setNetwork and then loadAndShow in that order. It should also confirm that the isPreloaded branch skips the reload when saving already equals thatValue and otherwise calls destroy before preloading again. A third check should show that the daily counters still read the same keys as before.